In the business follow list, scrolling to the end after the last page still fires a request for a page that does not exist. And if a load-more request fails, or its response is not used, the list never tries to load more again. Loading should stop at the last page, and a failed or unused load should allow a retry on the next scroll.

Load-more asks the server for pageNum page_num + 1. The stop check only blocks when page_num is greater than total_page. So with total_page 3 and page_num already 3, it still requests page 4, which is past the end. The fix is to block when page_num is at or above total_page. That shows the "没有更多数据" toast and hides the footer through mAdapterWrapper.setLoadVie(false) one page sooner. A total_page of -1 still disables the stop, and refreshes are not affected. I need to update the comment so it states the new bound.

The second problem is in the callback. mLoadMoreHelper is only reset, through onLoadMoreComplete(), in the branch that sets adapter data. The other branch of that condition and onFailure leave the helper in its loading state, so onLoad never fires again. I plan to call mLoadMoreHelper.setLoadMoreFinish() in both paths. I am not reusing onLoadMoreComplete() there because it probably does more than reset the helper, which I still need to check. Tests should cover two cases. With total_page 3 and page_num 3, load-more makes no request and shows the toast. After a network failure, the next scroll to the end calls onLoad again.